The radio channel list breaks when a Firestore channel document has no "social_networks" or "frequencies" field, even though those fields are optional. Such documents should load normally, with those details simply absent. This listener should also use the shared channel and result types that the rest of the app now uses, so failures reach the radio screen in the same form as elsewhere.

Right now the listener reads "social_networks" and "frequencies" with documentSnapshot.get and casts the result to a non-null Map<String, String>. When a document lacks either field, get returns null and the Kotlin cast throws, so one incomplete document breaks the whole result. Making the casts nullable lets null pass through. I keep the absence as null rather than making up an empty map here, because the code that stores the current channel probably already turns null maps into empty ones. I still need to check that the Channel constructor accepts nullable maps, and that its other consumers handle null, for example the subtitle lookup on channel.frequencies in RadioService, which does check for null.

The entity types are also moving into com.dalberio.livetv.repository.entity. So the imports switch there, and the failure path wraps the exception in ResourceError, whose message comes from e.getMessage(). A test should feed a document missing both maps and expect a channel with null maps and no crash. A second test should check that onFailure posts Resource.Error carrying the exception's message.